The default error-stub factory for attachment refresh errors needs to build again against the current `RefreshErrorStub` constructor. Each `AttachmentExceptionStatus` should still map to the same stub case and retry flag, so users keep seeing the same error screens.

`DefaultErrorStubFactory.createStub` maps each `AttachmentExceptionStatus` to a `RefreshErrorStub`. It passes the stub case and the retry flag as named arguments, `case` and `showRetry`. `NOT_FOUND` is the only status that shows retry. `SERVICE_UNAVAILABLE`, `NO_INTERNET` and the `else` branch do not. The `else` branch covers `UNKNOWN`, `ACCESS_DENIED` and the other statuses. Those parameter names probably no longer match how `RefreshErrorStub` is declared, so the named calls break. Renaming the arguments to the new names would tie the factory to another detail that may change again. Passing them by position relies only on their order (case, then retry), which I take to be unchanged. That order still needs a check.

Every branch keeps its current value, and the mapping and the `ErrorStubFactory` contract stay as they are. `SERVICE_UNAVAILABLE` passes the `StubViewCase` itself, while the other branches pass `.content`. Which `RefreshErrorStub` constructor or overload that call resolves to still needs a look. A test should pin the exact case and retry flag for each status. It should also check that `ACCESS_DENIED` and `UNKNOWN` fall through to `SBIS_ERROR` without retry.